Several UI test classes each carry their own hand-written recursive walk over a view hierarchy, whether to find a WebView or to collect tab-title TextViews. These copies are near-identical and drift apart. The tests should share one way to find views of a given type under a root, so that each copy no longer has to be maintained separately.

BrowserActivityTest has a private static webView(View) that returns the root if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. ShareActivityTest has an almost identical copy, and the tab-title helpers in PagesTestBase and StoreTeamTest each have their own recursive TextView collector. AppTestBase's tapText has yet another walker, findText. I'm putting a single protected generic helper in AppTestBase, views(root, type). It returns every view of the given type under the root, root included, in layout order, and the duplicates become calls to it. I prefer a list-returning helper over a "find first" one because the tab-title callers need every match and an index, and a first-match case is then just get(0).

In BrowserActivityTest, webView becomes a one-line wrapper over views(view, WebView.class).get(0), and the unused ViewGroup import goes away. One edge case: when no WebView exists, the old helper returned null, while get(0) throws IndexOutOfBoundsException. That is an acceptable failure for a test. The order of the list is still depth-first pre-order, so "first" picks the same WebView as before. The existing tests that go through webView should keep passing as they are.